The test helper `Phone.click(text)` gives up with "nothing to click" whenever the element is below the fold. This happens with items far down a long settings screen, or with a freshly synced chat at the end of a backup list. When a dialog or sheet is open, it can also press a same-named element in the window underneath instead of the one on top. UI tests should reach and press what a person would reach and press: scroll down a bit when the target is off screen, and prefer the topmost window.

Today `nodes()` walks every attached root in the order `roots` lists them. I expect that order is the order the windows were added, so the activity comes before any dialog opened over it. `click` searches the unmerged nodes twice, first for an exact word and then for a substring, and takes the first match that has a clickable ancestor. When a popup shares a label like "Delete" with something behind it, the older window wins, which is wrong. Reversing the attached roots puts the topmost window first. I am reordering inside `nodes()` itself, not just in `click`, so that `texts()` and `waitFor`, which probably use it too, see the same order.

The second problem is that a lazy list simply does not compose rows that are off screen. No semantics node exists for them, so no amount of searching finds them. A person would scroll. I am wrapping the lookup so it can be retried. Between tries, I invoke every `ScrollBy` action in the merged tree with a downward delta of 400, call `idle()`, and search again, for up to eight rounds. Hitting every scrollable is crude, but it is simple and avoids guessing which container holds the target. The one risk is scrolling a list whose top the test needed, and since the loop only runs after the lookup has already failed, that is acceptable. If nothing turns up after the last round, the error message is unchanged.

A test should cover two things: tapping a chat title that only appears after the backup list has scrolled, and pressing a dialog's button when a same-named control sits beneath it.